Tournaments need to be wired into the server lifecycle. Right now nothing advances a running bracket as time passes, a bracket left over from before a restart is never cleaned up, and a participant who logs out mid-tournament is never handled. Brackets should progress on their own, leftovers should be aborted or cancelled when the server starts, and disconnecting players should be dealt with.

The central event handler already owns the server-side lifecycle hooks. onServerTick calls CraftSessionManager.tickSessions on every post tick, and the logout handler clears per-player state from TtsManager, LegacyManager and RecordManager. There is no server-started hook yet. The tournament manager is obtained per server through forServer, the same way CraftingProgressStorage is. I'll route its three entry points through these existing handlers instead of making it a separate subscriber, so all lifecycle wiring stays in one place.

On tick I pass the server and the overworld game time. That clock is probably persisted with the world, and it stays consistent for scheduling match timeouts. For boot recovery I add an onServerStarted handler taking ServerStartedEvent. A bracket cannot meaningfully resume after a restart, so recoverOnBoot aborts or cancels whatever state was saved. It has to run after the world is loaded, which is why I use started rather than starting. On logout I call onLogout with the player next to the other cleanups, and the manager decides whether that means a forfeit.

Tests should check three things: a bracket saved mid-run is aborted or cancelled after a restart; a participant logging out is handled without stalling the bracket; ticking with no tournament active does nothing.